Several shared helpers are being renamed across the project. The dp-to-pixel helper in AppUtils becomes dpToPx, and the string image loader in ImageLoaderHelper becomes loadStringView. Some binding view ids are renamed as well. The challenge review adapter still calls the old helper names, so it will not compile against the updated utilities. It needs to use the new names with no change in behaviour.

This adapter's constructor works out itemWidth in two steps. It takes 70% of the screen width, subtracts a 4 dp spacing, and halves the result. It then subtracts a further 12.5 dp. Both conversions go through AppUtils.dp2px, which reads this.context, so context has to be assigned first, as the existing comment says. bindData loads each avatar through ImageLoaderHelper.loadStringImage with props.get(position).getImg(). Those helpers are probably being renamed project-wide to dpToPx and loadStringView. The keystone adapter is meanwhile moving to renamed binding ids frameImage and markImage. The old call sites here would then fail to resolve.

I will change only the call names. The arguments, the 4 and 12.5f dp values, and the ordering stay exactly as they are. That keeps the context-before-width and width-before-initPopup ordering, and the rounding of itemWidth is untouched. I am not adding aliases for the old names, because that would leave two paths to the same helper. I still need to check that dpToPx accepts a float and returns an int like dp2px did, and that loadStringView has the same view-plus-string signature. A test should check that itemWidth comes out the same for a fixed screen width and density, and that avatars still load from getImg().